The lock-creation helpers save the new pattern or PIN, the "lock created" flags and the lock type through whatever preferences instance the caller passes in. Tests and other code already read and seed these values through the shared SharedPref store. The saved lock should land in that same shared store, so every screen and test sees it after creation.

Right now the pattern and PIN creation paths in LockUtils call putValue on the pref argument. They write LOCK_VALUE or PIN_LOCK_VALUE, the IS_PATTERN_LOCKED_CREATED or IS_PIN_LOCK_CREATED flag, IS_LOCK_CREATED, and LOCK_TYPE (0 for pattern, 1 for PIN). The screen tests seed IS_LOCK_CREATED, LOCK_TYPE, PIN_LOCK_VALUE and both created flags with SharedPref.putValue, and read WORKER_STATUS back the same way. So the store should be reached through SharedPref directly, not through a passed-in instance. I'll switch these calls to SharedPref.putValue. I'll leave everything else as it is: value-first argument order, the same keys and values, and the Firebase event posted before the writes.

I'm not dropping the pref parameter yet. Removing it would ripple through every caller, and I'd rather do that separately once they have all been checked. The same mismatch shows up in isDefaultTheme, updateLocale and schedulePeriodicWork. Those move to SharedPref too. schedulePeriodicWork still writes WORKER_STATUS only when a non-null pref is passed. Other callers of the instance methods still need a look. A test should create a PIN lock and a pattern lock and then assert through SharedPref.getValue that the value, both flags and the lock type are stored as expected.